Several activities build their rounded, bordered backgrounds with redundant casts on plain literals, such as an int cast on the stroke width passed to setStroke. The casts do nothing and make already noisy styling code harder to read. This file's three setStroke calls on the textview9 background should lose them, with unchanged drawing, as part of a wider tidy-up across activities.

In this activity the textview9 background is a GradientDrawable built in three places: once in the base setup and once in each of the two theme branches. The two branches differ in navigation bar colour, 0xFF004B44 and 0xFF632109. Each place calls setStroke with the literal 2 wrapped in an int cast. The literal is already an int, so the cast is pure noise. Removing it keeps the same overload and the same value, so the 2-pixel border in 0xFFD2AB82 draws exactly as before. I leave the existing comment about the width being in pixels, not dp, as it is. Converting to dp would change how the border looks, and that belongs to a separate decision.

I keep this file to the three setStroke calls and do not reformat the odd indentation around them. The elevation calls here already pass a bare 19, so they need nothing. The same cleanup goes on in the other activities, covering int colour arrays, float elevation casts and smoothScrollToPosition(0). There is no behaviour to test. A successful compile and identical rendering in both themes are enough.